In the German GameData class, the array of German animal names is named as if it held US English data. This misleads anyone who maintains the localized variants. It should carry a name that matches its German content, with behaviour unchanged.

The German subclass of com.fenvotor.android.animals.GameData declares a public final String array, animals_us, filled with German names such as "DIE KATZE" and "DER HUND". The constructor sets ANIMALS to 72 and points tx_animals at that same array, not a copy. The name was probably carried over from an English variant. Nothing is broken at runtime, but the "_us" suffix signals the wrong locale and invites mistakes when someone edits or compares the language packages.

I'm renaming the field to animals_de and updating the constructor assignment and its comment to match. The note about field initializers running before the constructor body still holds. Because the field is public, I still need to search the project for any outside reference to animals_us in the de package. If none turns up, no other file needs to change. A test only needs to confirm that tx_animals still refers to the German array after construction.